The lazily built cookie-host set and JS-bridge API map in the bridge config store can be seen half-filled. When one thread is still building them, another thread calling the getter can get a collection that is empty or missing the app-config or global entries. As a result, cookies may not be injected for a host, or a bridge API may be wrongly refused, at random around startup. Any caller should only ever see the complete, merged collection.

Both getters use double-checked locking. After taking `cookieLock` or `jsBridgeLock` and re-checking for null, the code assigns a fresh empty `HashSet` to `cookieHosts` (or a `HashMap` to `jsBridgeApiMap`) at once. Only then does it add the entries from `YodaBridge.sAppConfigParams.mDomainInfo` and from `config`. The outer null check probably runs without the lock, so a second thread can see a non-null field while the first is still filling it. It then returns an empty or partial collection, and it may read a `HashSet` or `HashMap` while another thread is changing it.

My fix is to build each collection in a local variable, `hosts` or `apiMap`, and assign it to the field only as the last step inside the lock. That way a non-null field always means the collection is complete. I could instead take the lock on every read, but that adds contention on a hot path for no benefit. Publishing the field last keeps the existing locking pattern as it is. The merge order does not change: app-config entries first, then global ones. For the map, a global list still replaces the app-config list under the same key. I still need to check that both fields are declared `volatile`. Without that, the memory model does not promise other threads see the contents written before the assignment.

A test should call each getter from many threads at the same time, with both app-config and global entries present. Every caller should get the full merged result, never an empty or partial one. A second test should confirm that a global entry still overrides the app-config entry for the same key.